The main screen still loads its rows through the old repository path. One call fetches the initial rows and another fetches more rows per category from count info. The screen should instead load a page of row types and then the content of each row on its own. That way main-screen rows follow the paged, per-row loading model.

Right now `dataRequest` gets two lambdas from `formRowsRequest`. The first sends the loading info to `mainScreenRepository.initialRowsRequest` along with `systemProvider`, and it ignores the other three arguments. The second sends a `categoryWithCountDto` to `additionalRowsRequest`. Both run on `dispatcherProvider.io`. The problem is that the whole screen is shaped by categories and their counts, when it should be shaped by paged row types and per-row content. I'm reusing `dataRequestTransform`, which already handles the page/size/params/paging-wrapper flow. Its signature is tightening to `Map<Int, List<SourceDataType>>` and `PagingWrapper<RowWrapper>?`, and it now returns `DataResult<Content<SourceDataType>>`, so the first lambda can pass all four arguments straight through. The second lambda calls `rowContentRequest(pageSize, sourceType)`. Note that the argument order is swapped relative to the lambda's parameters.

I still need to check that `formRowsRequest` accepts these lambda shapes and that `rowContentRequest` exists with that parameter order. If `systemProvider` and the repository row calls end up unused here, they can probably go. A test should confirm that an already-wrapped page comes back without a network request, that page 0 and later pages produce the right content, and that row content is requested with the right source type and page size.